The icon pack is meant to request no Android permissions at all, but no test enforces this. A permission could slip in unnoticed, perhaps through a library's merged manifest. I want the Robolectric test suite to fail as soon as the app requests any permission.

The resources test class already runs under Robolectric. It checks resource counts such as the 1644 total, and it has a PACKAGE constant for the app's package name. Nothing looks at the manifest's permission set. Because of that, a dependency's merged manifest or a careless edit could add a uses-permission entry and no test would notice. Reviewing the manifest by hand is fragile. Asking the package manager is better, because it reflects what the runtime actually sees.

I'll add a test that gets the PackageManager from RuntimeEnvironment.getApplication() and calls getPackageInfo(PACKAGE, GET_PERMISSIONS). It then asserts that requestedPermissions is null. I'm asserting null rather than an empty array because I expect Android, and probably Robolectric too, to leave the field null when nothing is requested. If it turns out to be an empty array, I'll adjust the test. The method declares NameNotFoundException, and the imports for assertNull and PackageManager need adding.